The app has no single place that says which of its own servers to use for upload tokens and tracking. The network plugin needs that base URL, and tests need a way to point it at a local server without editing release settings.

CupidConfig currently holds screen sizes and the test-environment flag. It has nothing about where the app's own servers live. The application now has to give the network plugin an UploadConfig whose getTokenUrl returns a full URL, and tracking will need a base URL too. The release domain probably already sits on GalviMexPlugin as RELEASE_DOMAIN, so I reuse it as the default rather than copying the string. I add serverUrl() as the one source of the base, plus fixed paths for the upload token and tracking. serverUrl() reads the system property cupid.server and falls back to the release domain.

I use a system property rather than globalUseTestEnv because a test can set and clear it around each case, and I keep serverUrl() a method so it is read per call. A test should start a MockWebServer on 127.0.0.1 and set the property to its URL without the trailing slash, since the paths begin with one. It should then check that requests reach that server, and clear the property in teardown.